The field that sets the QR-code logo size is called `imagt_halfWidth`. That name has a typo, breaks Java camelCase, and does not say it is half the side of the logo square. It should get a clear, correctly spelled name, and the matching field in the top-up QR activity should be renamed the same way. Behaviour must stay exactly as it is.

In TwoDimensionCodeActivity, the private float `imagt_halfWidth` (value 20) sets the logo overlay size. The logo is decoded from R.drawable.login_logo, and sx and sy are computed as 2 × the field divided by the bitmap's width and height. The bitmap is then rescaled to a 40x40 square without keeping the aspect ratio. The name is misspelled and vague, and the comment above the scaling repeats it. I'll rename the field to `logoHalfWidth`, because it is half the side of the logo square.

TwoDimensionCodeTopUpActivity has its own copy of the field (20.0f) and the same scaling code. I'll rename it there too, including its comment, so the two stay consistent. A shared constant would remove the duplication, but that is a structural change beyond a rename, so I'm leaving it out. The field is private, so no other class should reference it, though a quick search is still worthwhile. Nothing at runtime changes: the value stays 20, so a test only needs to confirm the scaled logo is still 40x40.